Several branches of ChainFunction fail with a ClassCastException at runtime. Cases 19 and 20 expect keyword props, but what reaches them carries a URL and title, and the title is the value wanted. Cases 21 to 25 expect kotlin Pair values, but their upstream sources now emit S5.g_2 pairs. The "0.0.0" version filters and the enabled and privacy opt-in flags should work again for the values their streams now deliver. Each branch should keep its current rules on the "0.0.0" version and on null flags.

Right now cases 19 and 20 cast the incoming value to KeywordProps and return its keyword. Cases 21, 22 and 24 cast to kotlin Pair and return true unless the second element is exactly "0.0.0", so a null second also passes. Cases 23 and 25 read a Boolean from the first element, call checkNotNull, and then either run the controller and flag update or call setPrivacyOptIn. The types these casts assume no longer match what the producers send. Nearby code such as FilterHiddenPlaylists reads S5.g_2 and the AudioFocusHandler token pair builds S5.Pair, so each cast fails before its body runs.

The fix is to make each cast match its actual input. Cases 19 and 20 become UrlTitleProps and return title. Cases 21 to 25 become S5.g_2. I still need to confirm that S5.g_2 provides getFirst and getSecond, not only the c and d fields that PlaybackFunction reads. PlaybackFunction accepts either pair type with instanceof checks, and I could do the same here. I am probably better off with a single cast per case, though, because each case sits on one specific stream. Silently accepting both types would hide a producer that sends the wrong type. The pairing in this codebase is mixed: VersionInfoMapper3 goes back to kotlin.Pair. So every upstream producer of these cases still needs checking, and none should be assumed.

The existing behaviour must not change: "0.0.0" gives false, any other string or null gives true, and a null flag still fails at checkNotNull before anything else runs. Tests should feed S5.g_2 values through cases 21 to 25 and UrlTitleProps through cases 19 and 20, asserting the returned title and each of these outcomes.